When the MongoDB client's monitor loses its database handle after a failed stats check, it reconnects to a hard-coded "ehome" database and ignores the one passed to start. Later reads and writes then go to the wrong database. After recovery, the client should keep using the configured database.

In start, the client looks up the database by the name the caller passes, but it never keeps that name. The monitor thread calls test(). When a stats call fails, db is cleared, and the loop then calls mongo.getDB("ehome"). Any deployment that uses a different database name quietly switches to "ehome" after the first failed stats call. The existing comment even says this. The fix is to store the database name in a static field next to the static db, set it in start just before getDB, and use it in the monitor's re-fetch. I could try to read the name back from the old db, but db is already null at that point, so a stored field is the simple option.

A test needs a stub server where the first dbStats fails. It should wait until the monitor has re-fetched the database, then check that getDBCollection(...).getDB().getName() still equals the name given to start.